In TrashAdapter's convertTrashList, the loop over the raw trash list uses the generic name `obj` for each element. That makes the filtering of note groups versus other trashed items harder to read. Rename the loop variable to something descriptive, with no change in behaviour.

convertTrashList clears mTrashObject and walks aTrashList. Each element is held in a variable named `obj`. If it is a ZNoteGroup, it is kept only when getTrashedNotes() is non-null and has more than zero entries. Any other element is kept as is. A second loop then iterates mTrashObject using the name `object`. With `obj` and `object` in the same method, it is easy to mix them up, and neither name says what the element is.

I'll rename `obj` to `trashItem` in the loop header, the instanceof check, the cast and both add calls. The logic stays identical. The group filter, the cast to ZNoteGroup and the later loop over mTrashObject are untouched. The list is still raw, so there is no generic typing to adjust. Because the name is local to the loop, nothing outside this method changes. No new test is needed. Existing behaviour, such as empty groups being dropped and non-group items kept, should still hold.